The Entropic Cage City structure is not generating. The world generation data refers to a configured feature named entropic_cage_city, but the mod never registers a feature under that id, so the reference has nothing to resolve to. The city needs to spawn as intended so players can actually encounter it in the dimension.

The main mod constructor registers each of the mod's deferred registers on the mod event bus: block entities, blocks, enchantments, entities, menus, fluids, fluid types and others. No register covers Forge's FEATURES registry, so a custom Feature class such as EntropicCageCityFeature never gets an id. The configured_feature JSON that names dimension_parasite:entropic_cage_city therefore points at a feature type that does not exist, which probably either breaks datapack loading or silently drops the structure.

My plan is to add a small init class in the same style as the others, holding a DeferredRegister<Feature<?>> keyed on MODID, and register it in the constructor alongside the fluid registers. I could register the feature imperatively in an event handler, but the rest of the mod consistently uses DeferredRegister, so matching that pattern keeps the timing correct and the code uniform. The registered name has to match the JSON exactly. Next I need to check that the feature's constructor signature fits a no-arg supplier. A test should confirm that the world loads without registry errors and that the city appears in the dimension.